The site info sheet, which shows the current tab's favicon, title, host and the page-link and share buttons, refers to its layout and views by bare integer literals such as 2131493058 and 2131296848. Nobody can tell which layout or view each number names. The numbers also break silently whenever the resource table is regenerated, and an IDE cannot trace them back to the XML. The sheet should refer to its layout and to each view by its named resource, with no change in behavior. Other sheets and holders need the same treatment.

Right now `getLayoutId()` returns a raw integer, and `onViewCreated` looks up the favicon image, the title and link text views, the page-link and share buttons, and the blocked-access image with literal ids. Those values only stay correct while the generated resource table happens to assign the same numbers. Any added or removed resource can shift them, and then `findViewById` returns the wrong view or null. That failure would surface as a crash or a misbound widget at runtime, not at compile time.

The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.layout.sheet_share` for the layout, `R.id.site_favicon`, `R.id.site_title` and `R.id.site_link` for the header views, `R.id.link_page` and `R.id.link_share` for the buttons, and `R.id.report_blocked` for the blocked-access image. I keep everything else as it is: the outline clipping, the `LinkActionListener` indices 0 and 1, the origin-based icon load, and the posted loader. I rejected adding a constants file that mirrors the numbers, because it keeps the same fragility and hides intent. The generated `R` is the single source of truth.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm each name resolves to the same value in the current build and names a view of the expected type in the sheet_share layout. The rating sheet, the dial, folder, speed-run and VPN holders are being converted the same way. A good test inflates the sheet against a tab and asserts that each view is found with the right type. It should also check that the title, host and favicon bind and that both buttons dispatch their actions.